In the gallery preview screen, the list of picked images is rebuilt from the intent data on every recomposition. Removals or other edits to the list vanish as soon as the UI redraws. The full-screen flag also never follows the selected image. Both the list and the flag should stay in sync with user actions.

Right now `uriList` comes from `uriListProvider.toMutableList()` straight in the composable body. Every recomposition makes a fresh plain list, and Compose can't see changes to it. If the user removes an image, nothing redraws, and the next redraw brings the image back. I'll hold the list in `remember` as a `toMutableStateList()`. That way it's seeded once from the provider, survives recompositions, and each mutation triggers UI updates. I could also wrap it in a `mutableStateOf` and replace the whole list, but a snapshot list fits in-place edits better.

`showFullScreen` is remembered with `showFullImageState` as its key. That's the State object, and it never changes, so the flag is computed only once. Keying on `.value` instead recomputes it whenever the selected Uri changes. One catch: choosing the same Uri again won't reset the flag. A test should check that removals stick across recomposition and that picking an image switches to full screen.